The lookup of a conversation's id by chat name pulls the value out of its query result by a bare column number. That is hard to read and silently breaks if the conversation table's column order ever changes. The method should read the id column by a reference tied to the table definition, with clearer local naming.

Right now `getCoversationIdByName` runs a `select *` on `TABLE_CONVERSATION`, filtered by `CONVERSATION_CHAT_NAME` and the current user's `App.mUser.memberId`. On the first row it calls `getString(1)`. Because `select *` returns columns in table order, that literal 1 quietly assumes the id is the second column, and nothing in the method says so. The local names `compelSql` and `mCursor` are also misleading, since the `m` prefix suggests a field.

I'll read the id through the named index constant `CONVERSATION_ID_INDEX`. It probably already sits alongside the other column constants, but I need to confirm it points at the same position the literal 1 does today so behaviour doesn't shift. I'm choosing it over `getColumnIndex(...)` to keep the per-row lookup cheap and to match how the index is named elsewhere. I'll also rename the locals to `selectQuery` and `cursor`. The rest stays as it is: the method returns null when no row matches, the cursor is still closed, and the result stays arbitrary if several rows match. A test should insert a conversation for the current user and check that the lookup returns its id. It should also check that an unknown name, or a conversation that belongs to another member, returns null.